When a crop request doesn't set a maximum output size, the view's existing max size gets overwritten with 0,0 anyway. An unset max size should leave whatever the view already has, just as unset output width and height already do.

Right now applySettings in CropRequest forwards outputWidth and outputHeight only when they are positive, so 0 means "keep the view's current value". The max size doesn't follow that rule. It calls cropView.setOutputMaxSize(maxWidth, maxHeight) unconditionally, and the doc comment even says the max stays 0 unless assigned. A request that never sets a max therefore pushes 0,0 into the view and clears any max configured there earlier. That is inconsistent and surprising.

I'll guard the call so it only runs when maxWidth or maxHeight is positive. I'm using "or" rather than "and", and I'm keeping the single two-argument setter instead of splitting it, so that setting only one dimension still passes the pair through as today, with the other side at 0. I'll also rewrite the comment to say that 0 keeps both the output size and the max size. A test should set a max on the view, run a request with no max, and check the view's max is unchanged. It should also check that a request with one positive max dimension still applies the pair.